PaymentStateManager's state history is read and modified from several threads with no coordination. State changes append to it and trim it. Callers can read it, clear it, compute statistics over it, snapshot it, or restore it from a snapshot, and these can all overlap. That can cause ConcurrentModificationException during iteration, torn snapshots, wrong statistics, or a history that grows past its cap. Every access to the history needs to be consistent under concurrent use. Existing behaviour must stay the same: the size cap, the limit semantics of getStateHistory, and what a restored snapshot contains.

Today stateHistory is a plain mutable list touched by many entry points with no guarding. addToHistory appends and then, if the size exceeds maxHistorySize, removes index 0. getStateHistory calls takeLast(limit). clearStateHistory clears it. getStateStatistics reads size and then iterates with forEach. createStateSnapshot copies it with toList(). restoreStateSnapshot clears it and then calls addAll. Any of these can interleave with an addToHistory from another thread. An iteration can then throw ConcurrentModificationException or see a half-updated list. Two appends can race the size check and leave extra entries. A reader can also land between the clear and the addAll of a restore and see an empty history.

I will make stateHistory itself the monitor and wrap every access in synchronized(stateHistory). Swapping it for a concurrent collection is the other option, but I'd rather not, because what matters here is compound operations. Add-then-trim in addToHistory and clear-then-addAll in restoreStateSnapshot both need to be atomic, and a thread-safe list alone would not make them so. A copy-on-write list would also make every append copy the whole list. For getStateStatistics I take a snapshot copy under the lock and then count outside it. That keeps the critical section short, and totalStates and the per-status counts come from the same list. I leave LogManager calls and the _currentState assignment outside the locks. The restore therefore sets the current state before the history, which is the order it uses today.

Behaviour otherwise stays as it is. A limit of 0 still gives an empty list, a negative limit still throws IllegalArgumentException, and the 51st addition still drops the oldest entry. stateListeners.size in the snapshot is not covered by this lock. I should check separately how that collection is guarded. A test should run many concurrent state changes alongside getStateStatistics and createStateSnapshot and assert three things: no exceptions are thrown, the history never exceeds maxHistorySize, and totalStates equals the sum of the per-status counts.